The car brand VR lookup's GET request goes to the bare endpoint and ignores the parameters the use case collects. The server therefore never receives them, and the request cannot return the right data. The GET request should carry those parameters as query-string values.

Right now doGet builds its StringRequest with Request.Method.GET and passes PATH unchanged as the URL. The use case keeps a params map, but a plain GET request has no body, so none of those entries reach the server. I probably shouldn't rely on Volley's getParams for a GET either, since I believe it only feeds the request body. The cleanest fix is to put the parameters into the URL itself.

I'll parse PATH with Uri, call buildUpon, and append one query parameter per map entry. I'll skip entries whose value is null, because those shouldn't be sent as empty or literal text. appendQueryParameter handles encoding, so values with spaces or non-ASCII text, such as Chinese brand names, come out correct. This also works if PATH already contains a query string. The only new import is android.net.Uri. A test should check that the built URL holds every non-null parameter, correctly encoded, and leaves out the null ones.